The user-info edit screens still set up their toolbar back button through the older toolbar helper. Other screens are moving to a single back-button setup on the newer helper, and the back hook these screens override is probably being renamed. The edit screens need to follow along, keeping the "discard unsaved changes?" confirmation when the user leaves.

MDUserInfoEditBaseActivity wires the back button with ToolbarHelper.setupBackButton in two places. One is initToolbar. The other is setToolbarTitle, which deliberately sets up the back button too so callers can skip initToolbar. Across the project, toolbar setup is being folded into ToolbarHelper2.setupBackButton, replacing setupToolbar, setBackNavigation, setupBackIcon and initToolbar. Leaving this base class on the old helper would keep two paths alive for the same job, so I point both call sites at ToolbarHelper2 and swap the import. A thin wrapper in the old helper would also work, but it would only keep the split going.

The base activity's back hook is probably becoming finishOnBack. The override here currently sits on onPageBack and must match, or @Override stops compiling. The real danger is a mismatch that still builds and silently drops the check. The body must stay as it is: when isDataChanged() is true, it calls ConfirmDialogs.showProfileEditBackConfirm instead of leaving. I still need to confirm that MDBaseActivity actually dispatches toolbar and hardware back through finishOnBack.

A test should press back with unsaved edits and expect the confirmation dialog, and press it with no edits and expect the activity to finish. It should also check that the back button works when a subclass only calls setToolbarTitle.